The listener home view has a method called refreshComplete that is also used to start the pull-to-refresh spinner: it is called with true when a refresh begins. Its Javadoc says the flag's meaning is up to the implementer, so the name and the contract are misleading. The method should be renamed, and its contract stated plainly, so callers and implementers agree on what true and false mean.

In the presenter, refreshComplete(true) runs right after binding the audio service and scrolling to the top, before loadListData. Both the success and failure callbacks call refreshComplete(false). In FragmentListener, the flag is passed straight to listenerSrl.setRefreshing, and the tab strip is disabled while it is true. So the behaviour is already "set the refreshing state", but the name says "finished", and the interface doc leaves the meaning undefined. I am renaming it to setRefreshing(boolean refreshing) and documenting true as showing the refresh state and false as ending it. I prefer this to keeping the old name and inverting the flag, because the rename keeps every call site's argument and runtime behaviour exactly the same.

The three presenter call sites, the ListenerHomeView declaration and the FragmentListener override all have to change together. Any other implementer of ListenerHomeView probably needs the same rename, so I should search for it. A test should check two things. First, starting a refresh disables the tabs and shows the spinner. Second, both the success and error paths restore them.